Callers that only sometimes have a Context cannot use the shared progress-dialog helper. Passing null should be allowed, Java callers should be able to omit the cancelable flag, and the dismiss call should also be reachable under the name hideProgress, which callers expect.

Today showProgress takes a non-null Context with a default cancelable of false. If the context is an Activity, it reuses an already-showing shared dialog rather than stacking a new one. Any other context never shows a dialog and gets the current shared one back. Because the parameter is non-null, a caller holding a nullable context must unwrap it first. Java callers also cannot use the Kotlin default, so they must always pass cancelable. The only way to close the dialog is dismissProgress, but callers want hideProgress.

I'll make the parameter Context? and update the doc comment. The existing `context is Activity` check already treats null as the non-Activity case, so nothing else has to change. A null context simply gets back the shared dialog without showing one. I'll add @JvmOverloads so Java gets the one-argument form. I'll add hideProgress as a plain alias that delegates to dismissProgress, rather than renaming it, so existing callers keep working. A test should check that showProgress(null) shows nothing and returns the current shared dialog, and that hideProgress dismisses it the same way dismissProgress does.